Call outcomes on the meeting room's call-state stream are being misread: a string adds to activeRecordingMeetingIds and a state action removes from it, so the call timer, ringing and in-call flag never follow the call. Those should react to each outcome, and Java callers need a launchable form of this collection.

Today collectStateCoroutine collects viewModel.callStateFlow with an inline when: a String is appended to activeRecordingMeetingIds, a StateUpdateAction has its field a removed from that set, and anything else is ignored. So the stream only edits a set of recording ids, and the timer, ringing and in-call state it should drive are never touched. The engine's event stream in collectIncomingCalls has the same shape of hand-written lambda. Instead of patching each lambda, I hand both streams to one MeetingEventCollector, passing kind 0 here for call outcomes and kind 1 for engine stream messages. The handling then sits in one place, and the "other types ignored" behaviour becomes that collector's decision, which still needs a look.

Java code cannot call a suspend function directly. So I wrap it in a class that implements suspend (CoroutineScope) -> Unit and simply calls collectStateCoroutine. The unused optional Continuation constructor parameter keeps its signature in line with the sibling wrappers being added beside the other coroutines. A test should emit a call outcome and check that the timer, ringing and in-call flag update. It should also check that collection still suspends until the flow completes, and that starting the wrapper runs the same collection.